The taluka picker dialog still uses names copied from other screens. Its EditText parameter is called eadmdate, as if it held an admission date. Its id parameter is called stateid, but it is a district id. Its loader method is called getDataDist. This misleads anyone reading or calling the class. The names should say what the dialog actually handles: a taluka field filtered by district. Behaviour must stay exactly the same.

Today TalukaActivity.getDialog takes an EditText named eadmdate and a long named stateid. It passes that long to getDataDist, which calls getTaluka(id) on the opened DBCityAdaptor to get a cursor. So the value is really the id of the district whose talukas are listed, and the EditText receives the chosen taluka name. The names are probably copy-paste leftovers from the state and district dialogs, which share the same eadmdate parameter. I'm renaming them here to eTaluka, distid and getDataTaluka, and the Javadoc that mentions eadmdate has to follow. I'll leave shrd_DistId alone even though it stores taluka_id[position]. Renaming a preference key would change what gets written, and whatever reads that key elsewhere would need a look first. This stays a rename with no behaviour change.

The parameters are local and the anonymous listener reads eTaluka through the final parameter, so nothing outside the class breaks from those. getDataDist is public, though, so I need to search the project for other callers before renaming it. The sibling state and district dialogs get the same parameter cleanup for consistency. No new test logic is needed. The build compiling, and the dialog still filling the field and saving the same preference, is enough to confirm it.